The short-video list screen sets up its window with a bare magic number where a named window flag belongs, so readers cannot tell what it does. It should read clearly as "draw the system bar backgrounds" and keep the screen looking exactly as it does now.

In the status-bar setup, the screen gets its Window, adds a flag, makes the status and navigation bars transparent, and uses the statusbar drawable as the window background. The comment says the window should draw the system bar backgrounds. The flag itself is passed as Integer.MIN_VALUE, which hides that meaning. The framework constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has that same bit value, so using the named constant changes nothing at runtime. It only makes the call match its comment. That is better than adding a longer comment next to the literal.

The edit is the constant swap plus the WindowManager import. The setStatusBarColor and setNavigationBarColor calls depend on this flag, so the risk is picking a different constant by mistake. A check should confirm the screen still shows transparent status and navigation bars over the statusbar drawable. Other activities with similar setup probably use the same literal and still need a look, to keep this tidy-up in step with the other cleanups.